When another app shares a picture into ours, the start screen ignores it. It only picks up a picture passed through its own "path_share" extra. A photo sent by the system share sheet should open just as an in-app share does, so users can edit pictures shared from elsewhere.

Right now NewStartActivity reads pathFromShare only from the "path_share" string extra. A standard ACTION_SEND intent from another app carries the picture as a Uri in EXTRA_STREAM instead, so pathFromShare stays null and the shared photo is lost. The fix is to check whether the launching intent's action is ACTION_SEND and EXTRA_STREAM is non-null. If so, I take the Uri's getPath() and overwrite pathFromShare. The rest of the existing flow can then treat it like any in-app share path.

getPath() only gives a usable file path for file:// Uris. A content:// Uri would produce a provider path that probably doesn't open as a file, so that case may need resolving later. The activity probably also needs an ACTION_SEND image intent filter in the manifest, which I still have to check. A test should launch with ACTION_SEND plus a file Uri and assert that pathFromShare holds its path, and it should confirm that the plain "path_share" launch still works.